A user's gift library lists gifts that have no giver, but these rows come out wrong. The left side stays blank because the picture and name are only filled in from a giver. The right side shows a gift icon with a count and date, which is meant for the "recently" list. Library rows should instead show the gift's own picture and name on the left and only how many arrived on the right. The "recently" and "contribution" rows should stay as they are today.

Today `setModel` in GiftItemView fills the avatar and name only when `getUserInfoModel()` is non-null. A library row has no user, so the avatar and name get nothing. The right side has two branches. If the type is "contribution" or the gift is null, it hides `giftImage` and prints the coins. Otherwise it shows `giftImage` and prints "x" + num + date. That second branch is what a library row falls into. So the cause is that the right side decides its layout from the type string and from gift being null, and never asks whether there is a giver.

I'll read the gift model before the user block. When there is no user but there is a gift, the avatar takes `gift.getImage()` with the same default drawable, and the name takes `gift.getName()`. I'll add one flag that is true only when there is a user, there is a gift, and the type is "recently". The flag alone sets whether `giftImage` is visible, so every path sets it. When it is true, the text stays num plus date. A "contribution" row still shows coins. Everything else shows "x" + num. One behaviour does shift: a "recently" row without a gift used to print coins and now prints a count. Tests should cover all three kinds of row. They should check `giftImage` visibility, the exact info text, and that a library row's name and avatar come from the gift.